While the tutorial still forces the spin to show the middle row, a middle-row cell that has already been cleared has no number of its own. Its slot should then show an ordinary number from that column's range, and the other four slots should keep their middle-row numbers. A cleared marker or an odd value must never appear in a slot.

Until the middle-row spin has been taught (the 2 bit of tutorialBits is clear), the spin forces its five slots to the numbers of the middle row, cellNumbers[10] through [14]. A cleared cell holds -1 there. The forced path probably copies whatever it finds, so a cleared cell hands the slot -1 instead of a real cost. This still needs a look in the spin code. The right fix is to give such a slot a freshly drawn plain number for its column, as an ordinary roll would. It should not be a wild value, and we should not skip the forcing, because the tutorial relies on the other columns matching the middle row.

The test reaches that state by opening the tutorial (key -7, fire, settle) and clearing the 2 bit through reflection. It then sets cellNumbers[12] to -1 and spins. It checks that slot 2 falls within 31 to 45, which the test gives as column 2's plain range, and that the other four slots equal their middle-row numbers.